On the screen for choosing "good at" skills, the typed text is only split on ASCII commas, so entries separated by the full-width comma that Chinese input methods produce, like "a，b", end up as one skill. Tapping a card whose skill name is already typed also adds it a second time, or is refused with the "max 10" toast when the list is full. Both should just work.

When a card that is not chosen gets tapped, the click handler checks `goodAt.size() >= 10` before anything else and then always calls `goodAt.add(model.getName())`. Typing a card's name does not select that card, so a name can already be in `goodAt` while its card is unchosen. Tapping that card then either adds a duplicate, which the whole-text rewrite after the click writes out twice, or, at the limit, shows "最多只能选10个擅长技能" even though the count would not grow. I'll let the limit apply only when the name is not already in `goodAt`, and add the name only if it is missing. The card is still marked chosen in both cases. I'm keeping the existing size check and guarding it, not dropping duplicates later, because the count should reflect distinct entries at the moment of adding.

In `onChanged`, `str.split(",")` ignores "，". I'll split on either comma with the pattern ",|，". Mixed separators then work too. As with ASCII commas, trailing empty pieces are still dropped and empty pieces in the middle such as "a，，b" are kept. I'll update the comment that says full-width commas are not split. Tests should cover "a，b" giving two entries, tapping a card whose name is already typed when there are 10 entries, and no duplicate in the rewritten text.